Right now a session is requested separately for each price key, with the type and key sent along. That does not fit how the horoscope pages work: each page should get one plain session when it opens, and then ask for prices inside that session. Session answers must also always come fresh from the server and never from a stored copy, or pages may end up sharing a stale session.

Today requestSession takes a type and a priceKey and asks for "session?type=…&key=…", so a session is tied to a single price. I want it to take only the context and callback and ask for "session" with no query. The fragments then call it once when their view is created and use requestPrice with the session they get back; HoroscopeWebFragment needs to switch to the new signature. The second problem is in request(). It builds a queue with Volley.newRequestQueue(context) on every call, and that queue comes with a disk cache. Now that the session URL is the same on every call, a cached answer could hand an old session to a new page, depending on the server's cache headers.

I could turn caching off on each StringRequest with setShouldCache(false). Instead I build the queue myself from NoCache, BasicNetwork and HurlStack and start it, so no answer from this helper is kept on disk, prices included. The early return for an empty baseUrl stays as it is. A test should check three things: the session URL is baseUrl plus "session" with nothing after it, two session requests in a row both go to the network, and an empty baseUrl sends no request at all.